The ticket API wrapper's method names do not match the service calls they make. getHomepageTicket actually inserts ticket info, postTicketAction issues a ticket, getGiftResult sends a gift, and postGiftResult inserts a push notification. Callers cannot tell what a call does from its name. Each wrapper method should carry the name of the service operation it performs, so call sites read correctly.

TicketApi wraps TicketApiService, and its own doc comment warns readers to match the methods by the call they make, not by their name. That is a trap. In this activity, the reservation sync calls getHomepageTicket, but the request it sends goes to insertTicketInfo. The issuing flow calls postTicketAction, which really calls issueTicket. I want each wrapper to take the name of the service method it delegates to: insertTicketInfo, issueTicket, giftTicket and insertPushInfo. I also want to swap the str/i parameter names for descriptive ones. The other route would be to keep the names and add comments, but the existing comments already show that approach failing.

Only the names change. Behaviour, argument order, return types and the "T"-prefixed ticket number stay the same. The issueTicket argument order still matters because the values are passed positionally. I need to update every caller, not just this activity: MainActivity, SeatInfoFragment through homepageRepository, GiftActivity for both the gift call and the push call, and the two instrumentation tests. A compile is the main check. The existing tests that issue a ticket and post a push should still pass under the new names.